StateLambda mixes two unrelated jobs: it runs a fixed action on the shared PlaybackController, and it also poses as a one-argument date-series stop predicate for the stats screen. It should do only the first, so its type and role are clear and the predicate work stays with StateSetter.

Today StateLambda implements Function0, m6.a_2 and functions.Function1. It has a second constructor taking an int and a Y.Z_2 entry. That constructor calls the main one with a null state and builds a StateSetter in the public predicate field. Its invoke(Object) just forwards to predicate.c(date). For kinds 14 to 16, then, StateLambda is an empty wrapper: caseIndex is set, state is null, and all the work happens in StateSetter. That makes StateLambda look like a Function1 anywhere, even though the one-argument path only works when built through the entry constructor.

I'll drop the predicate field, the entry constructor and the one-argument invoke, and keep only Function0. I'll also check whether m6.a_2 is still needed. Every place that builds StateLambda(int, entry) has to switch to StateSetter or whatever the stats screen should own instead. Every place that casts a StateLambda to Function1 or m6.a_2 has to change too, or compilation breaks. A test should confirm that the stats screen's date-series still stops at the same dates for kinds 14 to 16, and that the PlaybackController actions behave as before.